On 2G mobile data (GPRS or EDGE), offline track uploads are not counted as mobile traffic, so they ignore the daily mobile allowance. A failed upload is also reported as a successful one. Both should be fixed so that metered data stays within its limit and results are reported correctly.

The network check in UploadManager lists the GPRS and EDGE subtypes just above `default`. With no statement between them, they fall through to `return false`. The same happens to any subtype the switch does not name, even on a mobile connection. As a result, 2G is treated as unmetered and the mobile traffic limit is skipped. I will make GPRS and EDGE return true. I will also make `default` return `info.getType() == ConnectivityManager.TYPE_MOBILE`, so unlisted or future cellular subtypes still count as mobile, and non-mobile connections still return false.

Separately, the upload catch block sets `sendByteCount` to 0 and then falls through to `onReportOneFileSuccess` and `return true`. A thrown upload therefore looks like a success to the strategy. I will return false from the catch block so the file stays for a retry; its comment needs the same update. Callers of this return value probably deserve a look for how they handle false. For the test: on EDGE with `MAX_MOBILE_TRAFFIC_UPLOAD_LIMIT` set to 0, a written file should not be uploaded and should remain in the store directory.